When a parent with more than one child signs in, the app should remember every child on the account. Right now it looks like only one child ends up stored, so siblings are missing after sign-in. Every child returned for the parent should be saved, both in the saved user data and in the local database.

The sign-in flow takes the server's response for a parent and writes the students it contains into two places: the "Users" shared preferences (user_data) and the local "SchoolParent" database table. The test fixtures only ever had one student per parent, so nothing has checked what happens with siblings. I suspect the sign-in code handles only the first student, or overwrites one entry with the next, so the second child is lost. I still need to trace the exact save path before changing it.

To test this, I add a second student to the first parent in the fake server data. I copy the existing student and give it student_id "ST103" and first name "Kiran", so every other field matches a valid record. After signing in as AVP1001, the test should check that the second entry in the stored user data carries "ST103". It should also check that the SchoolParent table holds exactly two rows. An exact count rather than a lower bound also catches duplicate rows being written.